When a page in the SceneSdkWebView times out and the user then retries, the retried page never appears once it finishes loading. The loading indicator stays on and the web view stays hidden. A retry after a timeout should show the page normally when it completes.

The `refreshing` flag is set after a timeout, and its comment says it exists to skip handling for the next load completion. The method that starts a new load resets several pieces of per-load state, including `statsReported`, `loadStatsSent` and `progressDone`, and it stamps `pageStartTime`. It never clears `refreshing`. So when a retry follows a timeout, the stale flag is still set, and the retried load's completion is probably swallowed. The web view then stays hidden and `page_loading` stays visible. The fix is to reset `refreshing = false` in that same reset block, next to the other per-load flags. I'll also update the field's comment to say the flag is cleared on reload.

One edge case: a timeout that fires during the new load can still set the flag again, so the skip keeps working for the load it was meant for. A Robolectric test should cover this path. It loads a URL, idles the main looper past the timeout, calls `refreshPage()`, and drives `onProgressChanged` to 100. Then it asserts that the web view is VISIBLE and `page_loading` is GONE.